Interval-refreshing ads refresh incorrectly. When the refresh timer fires, the reload seems to re-enter the subclass's ad-loading path, which starts another refresh cycle. Refresh cycles then pile up and ads reload more often than the interval allows. Each tick should do exactly one reload and schedule exactly one next tick.

In `IntervalRefreshAdBase`, the handler's `scopeHandleMessage` reacts to message 1 by calling `owner.requestRefresh((L) msg.obj)`. In `AdLoaderBase`, `requestRefresh` calls the virtual `loadAd(listener)`. If a subclass `loadAd` starts a refresh cycle, as the interval subclass probably does, each tick re-enters that entry point. Depending on what the subclass's `requestRefresh` does, a tick can also reach `refresh` twice. Either way the tick schedules more than one follow-up, so timers multiply.

I'll fix it in two places. First, `AdLoaderBase.requestRefresh` calls `super.loadAd` so it skips any subclass override. Second, the handler calls a private `reload(listener)` that runs `super.requestRefresh(listener)` and then `refresh(listener)` exactly once. I won't route back through the public `requestRefresh`, since it may hold its own refresh logic. Other `AdLoaderBase` subclasses that override `loadAd` need a look, because they also stop being re-entered on refresh. A test should check that one timer tick gives one base load and one scheduled message, that the subclass `loadAd` isn't called, and that `destroyAd` still stops the cycle.